In the logistics trace list, when a row that once showed a multi-trace group gets recycled for a group with only one trace, it still shows the old group's nested sub-items. Single-trace groups should show no leftover sub-items, so the timeline stays accurate while scrolling.

In FJLogisticsAdapter's bind logic, the nested RecyclerView (R.id.recycler_view) is only touched when item.size > 1. There it gets a LinearLayoutManager set to vertical and is initialised with mAdapter over a subList of the group. When a group has a single trace, nothing resets that view. So a holder recycled from a multi-trace group keeps its previous adapter and shows stale sub-items. The existing comment even states this outright.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, so it renders nothing. I could instead hide the view, but then the multi-trace path would have to make it visible again each time. Clearing the adapter leaves layout and visibility handling alone. The comment should now say that single-trace groups clear the adapter. A test should bind a multi-trace group and then rebind the same holder to a single-trace group, and check that the nested RecyclerView has no adapter.